Every request in NetDataManager passes a bare 1 as the HTTP method argument to iRequest.requestData. A reader has to know the request library's method numbering to see that this means POST, and a typo would quietly send a different method. The rest of the app is moving from bare numbers to named values, such as the success code, the ad-video source and the file-size unit. The network layer should do the same, so each call plainly reads as a POST. This is a readability cleanup only. The requests must go out exactly as they do now.

NetDataManager builds a params map for each endpoint: wolf index, index list, user info, version check, like, watch, user-info update and feedback. Each one then calls iRequest.requestData with the integer 1 as the first argument, followed by the URL from NetUtils.getURL, the params from NetUtils.getParams, a response class and a BaseDefaultConfig. The literal 1 is the request method. Nothing in the file says that.

The project imports com.android.volley types elsewhere, for example VolleyError in JFTBaseFragment. So the networking module is probably Volley-based, and Volley's Request.Method.POST has the value 1. Naming the method with that constant keeps the integer passed into requestData the same. The only change is that the call site now says what it means. I still need to confirm that requestData's method parameter is handed to Volley as-is and is not translated through some mapping of the base module's own. If it is translated, POST would not be the right reading of 1. Given the Volley imports and the fact that these endpoints all send params, POST is probably the intent.

The code suggests another option: a private constant in NetDataManager, or a new entry in NetConstant, which the other files now use for HTTP_SUCCESS and HTTP_NEED_LOGIN. I would rather use Volley's own constant. The value belongs to Volley's API, and redefining it locally adds a second source of truth that could drift. It costs one import, com.android.volley.Request. That name does not clash with anything already imported in the file. The model classes are UserInfo, WolfIndex and similar, and none of them is called Request.

There are few edge cases because the value is the same. Every call in the file currently uses 1, so every one becomes POST. If any endpoint were really meant to be a GET, this is where it would show up. But the current behaviour is POST everywhere, and I keep it. Several endpoints reuse UserInfo.class as the response type: like, watch and update-user-info. That may be worth a look later, but it is outside this cleanup and I leave it alone. The comment about JFTBaseApplication.instance needing to be set before the version check also stays as it is.

This is part of a wider pass over magic numbers in the same codebase. AdVideoActivity.createIntent now takes FROM_DOWN_LOAD and FROM_SAVE_PIC instead of 11 and 10. FileSizeUtil.getFileOrFilesSize takes SIZETYPE_KB instead of 2. The base activity and fragment compare against NetConstant codes instead of "1000" and "5020". The loading dialog uses JFTUtils.TYPE_LOADING instead of 3. Those changes live in their own files. In this file, only the method argument and the import change.

A test should pin down that each NetDataManager method still passes method value 1, which is Request.Method.POST, to a mocked IRequest. It should also check the same URL and the same response class as before. Asserting against the Volley constant rather than the literal would state the intent, and adding an equality check between the two would catch any surprise in the library's numbering.